The upstream Telegram code these screens build on has been updated. Its helper classes and networking types have moved to new packages, and the old RPC calling API is gone. The ZapScan2 fragment, along with the map and other Zap screens, still points at the old locations and calls. As a result the project no longer compiles. The username lookup ZapScan2 runs after a scan, which sends a contacts search for one result and lets the user cancel a pending lookup, needs to build and behave as before against the updated core.

At present ZapScan2 imports AndroidUtilities, LocaleController, MessagesController and MessagesStorage from org.telegram.android. It imports ConnectionsManager, TLObject, TLRPC and RPCRequest from org.telegram.messenger. The search branch builds a request with q set to the scanned username and limit 1, bumps lastReqId, and calls performRpc with an RPCRequest.RPCRequestDelegate. It passes true plus RPCRequestClassGeneric | RPCRequestClassFailOnServerErrors, and stores the returned id in a long reqId. The other branch calls cancelRpc(reqId, true) when reqId is non-zero. None of those old names exist in the updated core, so the file fails to build.

The fix is to retarget, not redesign. The helpers now live in org.telegram.messenger, and ConnectionsManager, TLObject and TLRPC live in org.telegram.tgnet. The delegate becomes the standalone RequestDelegate, whose run(TLObject, TL_error) has the same shape, so the callback body and its runOnUIThread handling can stay as they are. performRpc becomes sendRequest, and I pass ConnectionsManager.RequestFlagFailOnServerErrors to keep the fail-on-server-errors behaviour. The old "generic" class and the boolean have no direct counterpart. I'm assuming generic is the default in the new API, which I should confirm in ConnectionsManager. cancelRpc becomes cancelRequest with the same arguments.

The new request id is probably an int, judging by the int the cancel path needs. So I change reqId from long to int rather than cast at each call site. That keeps the "reqId != 0" check and the reset to 0 meaningful. The lastReqId guard against stale responses stays untouched.

The same migration has to happen across the other Zap classes. ZapMapa has the identical search-and-cancel pattern, and ZapScan declares a long reqId too. Several more files import only LocaleController and TLRPC from the old packages, and the calling code still imports TLRPC from the old place. I should grep the whole project for org.telegram.android, RPCRequest and performRpc. Testing should check that the project compiles, that a scanned username still resolves and triggers the toast, and that cancelling mid-request clears reqId and the pending search.